The reset preference's dialog builds its message label in a field called `splashText`, a name that suggests a splash screen and misleads readers. Rename it so it plainly describes the dialog message it shows, with no change in behaviour.

`PreferenceReset` extends `DialogPreference`. When it builds its view, it creates a vertical `LinearLayout` and adds a `TextView` to it. That `TextView` shows `dialogMessage` when one is set. The field holding it is named `splashText`, which has nothing to do with a splash screen and sits oddly beside `dialogMessage` and `valueText`. Naming the field after what it displays, `dialogText`, makes the code read as it behaves and pairs it with `dialogMessage`.

This is a private-field rename only. I change the declaration and each place it is used: the construction, the guarded `setText` call and `addView`. The null check on `dialogMessage`, the padding, and the suffix handling stay the same. Because the field is private, no code outside this class can refer to it. A compile is enough to confirm nothing still uses the old name. Behaviour does not change, so no new test is needed. At most, an existing check that the dialog shows its message should still pass.